The contact-us screen still depends on project-local helpers to find child views while building its binding and to resolve the toolbar's title color. These wrappers duplicate standard AndroidX APIs, and each screen uses a different one, so the same job is done several ways across activities. The screen should use the standard AndroidX view lookup and color resolution, like the other activities being aligned. It should keep its current behaviour: required views are checked, white toolbar title text, back navigation, and tap and long-press handlers. The long-press handler on the icon should be the contact-oriented one.

Right now `ContactUsActivity` builds an `AvatarToolbarBinding` by looking up `image_qrcode`, `text1` and `toolbar` in turn through `ViewLookup.findChildViewById`. If one is missing, the code tracks `viewId` so that the first missing one can be named in the exception. In the toolbar setup it reads `ColorUtils.lock` into an unused local and then gets white through `ColorUtils.Impl.getColor`. The long-press on `binding.iconView` uses `QrCodeLongClickListener`. None of these helpers adds anything over `ViewBindings.findChildViewById` and `ContextCompat.getColor`. Sibling activities each use their own variant of the same idea, such as `AppUtils.findChildViewById`, `ViewFinder` and `ColorUtils.ColorResolver`.

I could pick one of the in-house helpers and standardise on it. But the AndroidX calls already exist, are documented, and are what the sibling screens are moving to, so I'm going straight to them. The lookup keeps the same contract: it returns null when a view is absent. That means the nested null checks and the "first missing id" reporting stay exactly as they are. `android.R.color.white` always exists, so `ContextCompat.getColor` won't throw here. The stray `ColorUtils.lock` read has no visible effect beyond possibly triggering class initialisation. I'll drop it, but it's probably worth checking that nothing relies on a side effect of `ColorUtils` loading.

The module needs `androidx.core` and viewbinding on its classpath; the Kotlin siblings already import `ViewBindings`, so this is likely fine. The icon's long-press now refers to `ContactLongClickListener`, so that class has to exist under that name; I still need to check whether it replaces `QrCodeLongClickListener` elsewhere. A test should pin down three things. Binding creation succeeds when all three views exist, and the error names the first missing id. The toolbar title ends up white. A long-press on the icon view runs the contact handler.